On the home screen, two header cells from different widgets show the same look even when each widget's settings differ. For example, the home_header title should be centred horizontally but takes on another widget's layout. Each header should render with its own widget's UI settings.

Right now getItemViewType keys reusable indicators by indicator.getClass(). Every header indicator has the same class, so all of them share one view type. onCreateViewHolder then picks the first candidate whose class matches that key and builds the view from that indicator. Because of this, the second header, which is the home_header one, gets a cell built with the first header's parameters, and its gravity comes out wrong. The fix is to key reusable indicators by getUIParametersKey(indicator), so view types split along the UI parameters and not along the class. Indicators that do not allow reuse still key on themselves.

The lookup in onCreateViewHolder has to match: it should compare getUIParametersKey(candidate).equals(key). equals is needed here, not identity, because the key is probably a value object. That also means the key needs a sound equals, since mViewTypes.indexOf depends on it, and I should check that. A test should assert that the home_header title's horizontal gravity is CENTER_HORIZONTAL while the first header keeps its own settings.